Several local variables in the fixture code are named for the wrong collection kind. Two `HashMap` locals are called `list`, and an `ArrayList<String>` is called `bodyMap`. Anyone reading or extending these fixtures is misled about what each variable holds. The same naming slip shows up across other fixture and processor classes. Each variable's name should match its actual type (map or list) so the code reads honestly. Behaviour must not change: the same entries are put or added, and the same size calls are made.

In this file, one method builds a `HashMap<String, Float>` named `list`, with four entries followed by a `size()` call. Another method builds a `HashMap<String, Double>`, also named `list`. Inside the else branch of `if (success)`, an `ArrayList<String>` of three strings is named `bodyMap`. None of these values are read afterwards except through their own `put`/`add` and `size()` calls, so the names matter only to readers. Still, they actively mislead: "list" on a map and "map" on a list.

I'll rename the two maps to `map` and the list to `bodyList`. This matches the scheme used in the sibling classes, which rename to `winnersMap`, `entryMap`, `rueRleMap` and similar. The alternative of changing the types to fit the names is wrong, because that would alter the fixture data and whatever depends on it. Before reusing the bare name `map`, I have to check each enclosing method for an existing local or parameter called `map`. A clash would be a compile error, so I'll scan both scopes. `bodyList` lives in its own else block, but I'll still check the enclosing method for a `bodyList` declared earlier.

Every use of each variable sits right next to its declaration, so the rename is self-contained. I'll also make sure nothing later in those methods still refers to the old names. The other files get the same treatment. I'll leave a derived name like `winnersListSize` alone where the sibling change keeps it. No behaviour changes, so the test is simply that the class compiles and the existing fixture tests still pass. A focused check could assert that the collections still hold four, four and three elements respectively.